Several identifiers and comments across the app are misspelled or awkward. One example is the `earningses` parameter in `deleteMultipleEarnings` in `EarningsLab`. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In `EarningsLab.deleteMultipleEarnings`, the list parameter is called `earningses`, which is a clumsy plural. The method returns early when the list is null or empty. Otherwise it builds one `ContentProviderOperation` delete per item, selected by `uuid=?`, and sends them all in a single `applyBatch` call. I'll rename the parameter to `earningsList` and update every use inside the method: the null/empty guard, the loop bound and the `get(i)` lookup. I'll keep the loop shape, the selection string and the authority string exactly as they are, because the aim is readability with no change in behaviour.

The parameter is local, so callers are unaffected. Java callers pass arguments by position, so nothing outside needs to change. The same cleanup is happening elsewhere, with names like `aReuestCode`, `viewHolderCalender` and `previousReprot`, so this is one cleanup pass across the app. No new test is needed. The existing checks that a null or empty list skips the provider, and that each item gets one delete, should still pass.